The scheme handler no longer compiles because the service locator package it imports has moved, like the rest of the splash code. It also needs to accept links that carry no scheme at all and treat them as unknown, without failing.

SchemeHandler still imports ServiceLocator from base.kit.module.service. The other splash classes, such as SplashActivity and SplashAdsManager, now take it from app.service2, so this import has to follow. I am only changing the package path. I expect no change in how the locator is called, but the ReportServiceProtocol lookup still needs a look to confirm the API matches.

isKnownScheme takes a non-null String, yet the scheme probably comes from Uri.getScheme(), which can be null for relative or malformed links. Rather than guarding at every caller, I am making the parameter String?. The body already compares with ==, so a null scheme fails both comparisons against the app_page_scheme and app_page_scheme_old strings and returns false. A test should pin down three cases: a link with no scheme is rejected without throwing, and links using the current scheme and the old scheme are both still recognised.